The job profile education section no longer compiles. Its calls to the shared icon, empty-state and provider-entry components use parameter names those components do not have. The section should build again and behave as before: an add icon appears when entries exist, an empty state with an add button appears when there are none, and each entry opens its own education for editing.

JobProfileEducationCell passes named arguments to TGIcon, EmptyProfileDisplay and JobProfileProviderEntry. For the icon it uses iconResId. For the empty state it uses iconResId, bodyText and onClick. For each entry it uses id, providerName, description, startMonth, startYear and onClick. Since no other file changes with this, the components' signatures probably already declare different names: id on TGIcon; imageRes, body and onAddClick on EmptyProfileDisplay; editId, title, body, month, year and editEntry on JobProfileProviderEntry. I'll confirm each against its declaration, since the call sites here just fall out of step with them. The fix is to rename the arguments at the call sites. I won't add aliases or change the components, because other screens probably share them and already use the current names.

The values stay the same. The add icon still calls onEditClick(null). The empty-state button still means a new entry. Each entry still passes its own Education. endMonth and endYear keep their names, and the 8.dp spacer still follows every entry. I need to be careful with the mapping so that startDateMonth and startDateYear go to month and year rather than the end fields, and the qualification goes to body. A test should render the cell with an empty list and a non-empty one, then check two things. Tapping the empty-state button or the add icon must report null. Tapping an entry must report that entry's Education, with the provider name and qualification shown in the right places.